The account notice's OK button dismisses the notice through its own inline call to model.removeNotice(notice.id). The other screens now route their actions through shared action classes. OK should go through the account's shared action path too, so the dismissal behaves the same way wherever notices are handled.

Right now AccountNotice builds its dialog with OK wired to a lambda that calls model.removeNotice(notice.id) directly. The Undo button removes the notice and launches model.undoAction(undo) on the composable's scope. Nearby code is moving per-screen lambdas into shared, kind-indexed action objects, like the status-line update in SummaryDispatcher and the intent launch in MainActivity. I want OK to do the same by constructing MultiAction with kind 0, the model and the notice, then calling perform(). I'm leaving Undo as it is because it also starts a coroutine on the local scope, and I don't want to fold that in yet.

I still need to check that MultiAction kind 0 exists and removes exactly this notice by its id, not the current or top notice. It also must not touch the undo action. I'll mention kind 0 in the doc comment. A test should show that pressing OK removes only that notice's id. It should also show that Undo still removes the notice and runs the undo action.